ProfileInstallTask dispatches through ProfileInstallerInitializer.A and ProfileInstallerInitializer.a. Those names say nothing, so a reader can't tell what either mode actually does. Make mode 0 plainly write the install profile and every other mode plainly write it in the background. Update the class comment to match so the task is readable and maintainable.

Today, run() switches on mode. Mode 0 calls ProfileInstallerInitializer.A(context), and any other mode falls to the default and calls ProfileInstallerInitializer.a(context). The class comment only repeats "A" and "a", so it explains nothing. I read A as the direct profile write and a as the background variant. I'll express mode 0 as ProfileInstaller.writeProfile(context). Rather than keep an opaque helper for the background case, the default branch will build a ThreadPoolExecutor with core size 0, max 1, zero keep-alive and a LinkedBlockingQueue. It then executes a new ProfileInstallTask(context, 0) on it, which routes back into the mode-0 write off the calling thread. A short comment will name this as ProfileInstallerInitializer's writeInBackground.

Edge case: the executor is created per call and never shut down explicitly. With core size 0 and zero keep-alive, its one worker should probably exit once the queue drains. I still need to confirm the constructor ProfileInstallTask(Context, int) exists with that argument order. A test should check that mode 0 writes synchronously and that a non-zero mode returns immediately while the write happens on a separate thread.